This fragment refers to its online-file loader by the bare number 1012 in four places: loader creation, the finished callback, starting a load and cancelling. Nothing ties that number to the loader it identifies, so a change in one spot could quietly break loading or cancelling. The fragment should refer to the loader's id through the loader class's own definition, with no change in behaviour.

Today the fragment repeats the literal 1012. It is the case label in onCreateLoader, where the progress overlay is shown and the token is re-read. It is the case label in onLoadFinished, where the overlay is hidden and the result is cast to OnlineFileLoader. It is also passed to destroyLoader and initLoader when a load starts, and to destroyLoader in cancelLoader. The comment in onCreateLoader even names the number. The id only works if all of these agree. If one spot drifts, initLoader creates a loader that onCreateLoader answers with null, or cancelLoader destroys nothing.

OnlineFileLoader probably already exposes a LOADER_ID constant, so I point every use at that constant rather than adding a private constant here. That gives the id a single owner next to the loader it names. I also reword the comment so it no longer quotes the number. Every occurrence has to switch at once, because a mix of literal and constant would only match by chance. I still need to check that LOADER_ID really equals 1012, and whether other fragments sharing this LoaderManager use the same or a clashing id. A test should check that starting a load shows the progress overlay, that a finished load hides it, and that cancelLoader stops an in-flight load.